The virtual keyboard is brittle in two situations. A keyboard map that is written with normal indentation, with whitespace between the map element and its key elements, fails to load, even though the same map written on one line works. And initialising a keyboard in an environment with no screen service registered breaks instead of just skipping the on-screen holder. Both should work: indented maps should yield their keys, and a keyboard should initialise cleanly without a screen. Both cases need regression tests.

VirtualKeymap walks the children of a map node by taking getFirstChild and casting it straight to Element, then casting each getNextSibling the same way. That only holds when the key elements sit directly against one another. Once a map is indented, the first child is a text node, so the cast throws a ClassCastException. I could ask the parser to drop whitespace, or fetch the keys with getElementsByTagName, but the loop already hands over each key in order. So I'd keep it on Node and skip anything that isn't an Element, with a short comment explaining why. Comments and other non-element nodes then get passed over the same way.

In VirtualKeyboard.init, the static holder is created and added to the screen whenever holder is null. If no IScreen service is registered, screen is probably null, and screen.add fails. Guarding with screen != null keeps the "add once" behaviour and simply leaves holder null when there is nothing to attach it to. A later init that does have a screen will still create it. Other uses of holder may need a look for null handling.

For tests, I want one that builds an indented map with a single key and checks that mapKey inside the key's rectangle returns the right character. I want another that unregisters the screen service, clears the static holder, runs init on the bundled keyboard.xml, and then restores both in a finally block, so the other tests in the class are unaffected.